The source-selection screen misbehaves in several ways. After the first countdown or tap, choosing a source again often does nothing and no channel plays. When the screen opens from a link, the channel can be set up twice, or a channel from an earlier screen appears. When an official PC source exists, tapping a grid item can load the source next to the one whose name was tapped. During sniffing, progress updates come from the background worker instead of the UI thread. Every play attempt should work, a link should show only its own channel, and each name should open its own source.

The delayed play uses a single `TimerTask` field, `task`. Each time the handler cancels the timer and creates a new `Timer`, it schedules that same `task` again, either after `waitTime` or after 1 ms. A `TimerTask` that has already been scheduled cannot be scheduled a second time: `schedule` throws, and the empty `catch` hides the exception. So at most the first attempt ever runs `RealPlayChannel` and `finish()`, and later attempts silently fail. Cancelling the old timer does not help, because the problem is the task's own state. The fix is to turn the body into a small `TimerTask` subclass and build a fresh instance at each `schedule` call. The run logic stays the same; only the object lifetime changes.

In the branch that handles a link, the channel is either set up at once (`showContent` plus `updateContent` with the forbidSpecial/HONEYCOMB check) or later, when the channel data arrives. Execution then falls through to the shared setup below, which either sets the channel up a second time or shows whatever `prepareToPlayChannel` still holds from an earlier screen. I want to return from that branch. Before returning, I need to read `anonymous` from the intent extras, because the fall-through path probably set it and the play task still passes it to `RealPlayChannel`. I still need to check that nothing else below is required on the link path.

For the grid, when the PC source exists its name goes into `OfficalList` first, and then the names from `vSources` are appended. The items, however, load from `listVSource`. That shifts every name one position away from the source it opens. I will put the PC source at the front of `listVSource` and build the names from `listVSource` instead of `vSources`, so both come from the same list in the same order. It still needs a look whether `listVSource` is a separate list from `vSources`; if it is the same object, adding to it changes `vSources` as well. I also need to check whether this branch can run more than once, because that would insert the PC source twice.

In the sniffing `AsyncTask`, `doInBackground` calls `onProgressUpdate` directly, so the UI code runs on the worker thread. That can crash or fail to redraw. Calling `publishProgress` with the same values, -1 and then each index, sends them to the UI thread. The values and their meaning do not change.

Tests should check that triggering the countdown twice, or the countdown followed by the immediate play, starts playback each time without a swallowed exception. They should check that opening from a link sets up its channel once and keeps the `anonymous` flag from the intent. With a PC source present, tapping position i should load the source named at position i. The progress callback should run on the main thread.